Opening the shorts player can fail while its view model is being created. The duration lookup for the starting short, and the one that follows the current item, can run before the duration cache exists. Shorts should open reliably and still fetch each item's duration, so durations appear without errors during startup.

In the init block of ShortsViewModel, fetchDuration(claimId) and the collector over the current item's claimId both start with a plain viewModelScope.launch. The view model scope probably defaults to Dispatchers.Main.immediate. If so, the coroutine body runs at once on the constructing thread, up to its first suspension. That means fetchDuration can reach durationCache before that property's initializer has run, because durationCache is declared after this init block. The current-item collector probably does the same once viewState emits its first value.

I could move durationCache above the init block. But Kotlin's textual initialization order is fragile, and other properties may depend on it too. Instead I launch both coroutines with Dispatchers.Main, which posts them to run after the constructor finishes. That needs the Dispatchers import and a comment explaining the ordering. The isSignedIn collector and the other launches stay as they are. The cost is a one-frame delay before the first duration request. Tests need a main dispatcher set, and they should check two things: constructing the view model does not throw, and the route's claim duration is fetched once the main queue runs.